The writeToParcel method in LocalVideoPlayData, like the same method in many other Parcelable classes across the codebase, names its parameters paramParcel and paramInt. Those names say nothing about what the arguments are. The int in particular reads as if it might carry meaning, when the method ignores it. Please rename them to the conventional Android names for a destination parcel and write flags. This should be done consistently across the Parcelable classes. The parcel contents, including field order, types and the boolean-as-int encoding, must not change, because the reading constructors depend on them exactly.

Right now LocalVideoPlayData.writeToParcel takes a Parcel named paramParcel and an int named paramInt. It writes the fields in a fixed sequence. First come uin, qua, networkType and appId, then the play metrics. autoPlay is written as 1 or 0. At the end come four strings built by resultListToString, rangesToString (called twice) and timestampListToString. The doc comment already says the order and types are a contract with the Parcel constructor and that the flags are ignored. The only problem is the parameter names. They make the method harder to read and hide the fact that the second argument is unused.

I plan to rename paramParcel to dest and paramInt to flags, which matches the names Android's own Parcelable documentation uses. I thought about stripping the parameter to an underscore-style name, or adding a comment to mark it unused. But the method overrides an interface method, and the standard names are what readers expect. The comment already covers the fact that flags is ignored. So a plain rename is enough, and no other wording needs to change.

The main edge case is the wire format. Every call has to stay in the same order, with the same write method, and with the same this-field as its argument. That includes the autoPlay ternary and the four helper-produced strings. The inline comment about 1 or 0 being read back with == 1 stays where it is. A rename that accidentally reorders or drops a line would break the Parcel constructor silently, so I mean to compare the method body line for line after editing. The rest of the class, including the Parcel constructor, stays untouched.

The same cleanup goes into the other Parcelable classes: GiftItem, RapidCommentExpressionInfo, UserMusicInfo, FriendReqUser, ImagePasterInfo and FaceData. Each gets dest and flags in writeToParcel with identical write sequences. In ImagePasterInfo the equals parameter also becomes obj, and its null and class checks keep the same logic. The flags value passed to writeParcelable there stays as the literal 0, not the renamed parameter, so behaviour stays the same. More classes probably follow the same pattern and deserve the same treatment. I still need to check whether anything calls these methods with named-argument tooling or reflection, though that seems unlikely for Java parameters.

A test should pin down round-trip equality. For LocalVideoPlayData, fill every field with distinct non-default values, including autoPlay set to true and non-empty download results, time ranges and operation timestamps. Then write the object to a Parcel, reset the data position, and rebuild it through the CREATOR or constructor. Every scalar field should match afterwards. A second case with autoPlay set to false confirms the int encoding. Similar round-trip checks for the other touched classes would catch any slip made while editing. For GiftItem, the test should compare only the five fields that are parcelled.